On the client delivery notes grid, the route control button only stamps the chosen route control onto whatever notes happen to be selected in the grid. Dispatchers can't see which notes are still unassigned for the customers that actually have an open stop on that route control, so they pick blindly. They want to choose from exactly those notes. There is also no way to move a single delivery note to another client of the same customer. Today that means editing data by hand. Both actions should be available to users with full access.

Right now `actionAssignToRouteControl` walks the selected rows, converts each view row to a model row, and sets the chosen `routeControl` on each `ClientDeliveryNote`. It saves each one through `updateClientDeliveryNote` on the PWB manager and then calls `populate()`. `refreshbtnAssignToRouteControl` enables the button only when a route control is set, the access level is 0 and at least one row is selected. The grid decides the candidates, and nothing stops someone assigning a note that already sits on another route control, or one for a customer with no stop on it.

I want the assign button to open a picker instead. The picker lists the notes that no route control holds, for the customers with an open stop on the chosen route control, and it puts the chosen ones on it. Packing notes get the same treatment in `PackingDeliveryNotesTable` with `AvailableDeliveryNotes`, so I mirror that shape here with `AvailableClientDeliveryNotes`. I build the dialog lazily and keep it in a field. Because it is reused, I call `setRouteControl(routeControl)` before every `actionOpen`, or a stale route control would leak across openings. I open it with mode 2 at access level 0 and 3 otherwise, the same as the packing side; that is probably editable versus read-only. The assign button no longer cares about the grid selection, only about a route control being chosen and access level 0. I considered keeping the selected-rows loop and just filtering it, but that still leaves users guessing which notes are eligible. The server-side candidate list is the real fix.

Reloading the grid moves from inline to a `ComponentAdapter.componentHidden` listener on the dialog. That way `populate()` runs whenever the window is closed, whatever the user did inside it. I add the listener only once, when the dialog is created, so repeated openings don't stack listeners.

Moving a note gets its own button, labelled from the `titleMoveCDN` resource key. That key has to exist in the bundle `res` points to, and that still needs a look. It is enabled only at access level 0 with exactly one selected row, and I check it in `refreshToolbar` with a null guard, because the toolbar can refresh before the buttons exist. `actionMove` first checks that the selected object is a `ClientDeliveryNote`. It then loads a fresh copy through `genericLoad` by ID rather than trusting the grid row, so the move form works on current data. It opens `MoveClientDeliveryNote` on `MainFrame` and calls `populate()` afterwards. That ordering assumes the form is modal; I need to confirm that, or the grid reloads before anything has moved. Exceptions go to `ExceptionHandler.handle` as before.

Other pieces need checking too. `AvailableClientDeliveryNotes` and `MoveClientDeliveryNote` must exist in the delivery forms package with the constructors and methods I call. The server side must be able to query unassigned notes for customers with open stops. I also need to confirm that selection changes actually trigger `refreshToolbar`, since btnMove's enabling depends on the selection count.

Tests should pin down the following. The assign button is enabled with a route control and access 0, whether or not anything is selected, and disabled without a route control. One dialog instance is reused across route controls and gets the current one each time. Closing the dialog reloads the grid exactly once per close. Move is enabled only for a single selection at access 0. Moving reloads the note by ID and refreshes the grid after the form closes.